The Wi-Fi access point picker is hard to follow and maintain. Its scan-results receiver, its permission-result handling and its scope setup go through helpers with unclear numbered codes, so nobody can tell from the fragment what happens when results arrive or when the user answers the location permission prompt. I want the picker's behaviour readable in the fragment itself. New scan results should refresh the list. Granting the permissions should start a scan. Refusing should tell the user that location permission is needed to scan for access points. The "location must be enabled" hints should keep working.

The fragment builds its scan receiver as `u_2(3, this)` and its permission callback as `k0.c_2(11, this)`. Both are opaque objects picked by a number, so reading `AccessPointPickerFragment` tells me nothing about what a scan broadcast or a permission answer does. The dialog setup has the same problem: it gets its scope model from `o1.s_2.d(activity.application)` and calls `ScopeController.getInstance` and `InputController.getInstance`. The location check goes through `LocationUtils.isLocationEnabled`. I want each of these to say what it does where it is used.

For the receiver, I write an anonymous `BroadcastReceiver` whose `onReceive` calls `populateAccessPoints()`. That method already rebuilds `accessPoints` from `scanResults` and swaps in a new adapter. The filter still listens for `android.net.wifi.SCAN_RESULTS` on the application context. The existing comment says `onDestroy` must unregister it, and that stays as it is.

For the permissions, I pass a trailing lambda to `registerForActivityResult` with `RequestMultiplePermissions`. If every value in the result map is true, it calls `scanAccessPoints("2")`. I keep the `"2"` argument the scan path already takes, though its meaning is unclear to me. Otherwise it calls `showMessage` with "Location permission is needed to scan for Wi-Fi access points." Requiring all entries rather than any matters: if fine location is refused but another permission is granted, the scan would return nothing and the user would get no useful explanation. Registration stays in `onCreate`, because the launcher must exist before the fragment starts.

For the scope setup, I follow the sibling pickers. `MdnsPickerFragment` and `ChannelPickerFragment` now use `ScoppyHelper.createScopeViewModel`, `ScopeController.companion.getScoppy` and `InputController.uiPoster.getCalibration`, so this fragment does the same. The return values here are unused, so these calls probably only make sure the instances exist. `showMessage` moves to `SharedHelper.runOnMainThread(DispatchTask(this, 8, message))`. It still carries the code 8, so I keep that code and don't touch its meaning here.

For the location hint, I call `LocationManagerCompat.isLocationEnabled` directly on the `LOCATION_SERVICE` system service cast to `LocationManager`. It appears in two places: the scan-failure message and the "None found." status. I use the AndroidX call rather than another project wrapper; whether anything else still uses `LocationUtils` needs a look. I also add `!!` to the `findViewById` lookups for the list view, status text and progress view. A missing view then fails at the lookup instead of later at a property access. Behaviour with a correct layout stays the same.

A test should check four things. A `SCAN_RESULTS` broadcast fills the list and hides the progress view. An empty result shows "None found." and appends the location sentence only when location is off. A scan failure with location off adds " Location needs to be enabled in Android settings." to the failure text. Finally, on the permission side, a fully granted result starts a scan, while a result with any denied entry shows the permission message and starts no scan.